Toast helper calls across the app pass bare integers like 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and the meaning is easy to get wrong. The duration arguments should name the platform's short and long toast constants, so intent reads directly from the call and behaviour stays exactly the same.

In this activity, the three success messages go through ShowToast.showSuccessMessage with a trailing 0. These are the "Profile refreshed." message and the two that show jsonObject1's "message" string. That literal is probably passed straight on to Android's Toast, where 0 is Toast.LENGTH_SHORT. So replacing it with the named constant keeps the runtime result the same and makes the call explain itself. I will import android.widget.Toast and use Toast.LENGTH_SHORT at each site. I am leaving the helper signatures alone; giving them their own duration enum would touch far more code for no change in behaviour. The helpers may not forward the value unchanged, and that still needs a look before I rely on it.

The same cleanup covers the other screens. LoginActivity, ActivityQualifications and LeaveHistoryFragment have the same calls, through both ShowToast and ShowLogToast. The one place that passes 1, the "no internet connection" toast in LoginActivity, becomes Toast.LENGTH_LONG, so long stays long there. Nothing else should move: messages, dialog dismissal and control flow all stay as they are. If any test exists, it only needs to confirm that the durations the helpers receive are still the same values.